The data-binding classes for the app's layouts, such as the guide screen, pass layout ids to inflate and bind as bare numbers like 2131492917. Those numbers are only valid for one particular build of the resource table. If resources are added or renumbered, the binding inflates the wrong layout or fails its cast. The bindings should refer to their layouts by name so they stay correct across rebuilds.

ActivityGuideBinding has three calls that need the layout id: the four-argument inflate, the two-argument inflate with a null parent, and bind(component, view, id). All three currently pass the literal 2131492917. The comments already say these must stay equal, and that a binding of another layout type fails the cast. Because a hard-coded integer is frozen to one generated R table, any change in resource numbering quietly breaks that agreement. The fix is to replace each literal with R.layout.activity_guide and import com.bravitec.linkmall.recycle.R. Then the compiler resolves the id, and all three calls share a single source.

I could keep the numbers and check them against R, but that still breaks on the next renumbering. A named reference is what the comments are really asking for. The same substitution has to be made in the sibling bindings: ActivityAboutBinding, RechargeItemBinding, ActivityLoginBinding, ActivityPaySucceedBinding, RecyclingListingItemBinding, and probably others. Each one gets its own R import and layout name. The layout names need checking against the actual resource files, since a typo would fail to compile rather than misbehave. A test should inflate each binding and confirm that its root, passed to bind, returns the same binding type without a ClassCastException.